When a story's download button is tapped, the row switches to "已下载" and the button is disabled on the next redraw, even if the download later fails or has not finished yet. The story is also written into the downloaded-stories database as soon as it is queued. A failed download therefore leaves the story looking downloaded, with no way to retry it. The row should be marked downloaded, and the story recorded, only after its own download has finished successfully. A failed download should leave the row showing "下载" and the button usable.

Today the adapter marks the item in two places, both too early. The `DownloadCompleteReceiver` constructor puts `flagdownload` = "1" into the item's map, and that receiver is built when the download is queued. The click handler also calls `adb.insertFileSet` with the item's content, img, subject and title right after enqueueing, then closes the database. So the "已下载" state, and its entry in Musicdb (which is probably what other album views read), exist before any file does. The receiver's `onReceive` reads the download id from the broadcast but never compares it with anything. It only hides `download_top_background` and notifies the adapter. It also never unregisters itself.

My plan is to move all of the marking into the receiver and gate it on the download's real outcome. The receiver keeps the map and a `long id`, which I set once `manager.enqueue` has returned it, just before registering. The receiver is probably built before the id is known, so I set the field rather than pass it to the constructor. When a broadcast carries that id, the receiver unregisters itself and queries `DownloadManager` for the id. Only if the row's `COLUMN_STATUS` is `STATUS_SUCCESSFUL` do I set the flag, insert into Musicdb and close the database. I also considered inserting at enqueue time and deleting the entry on failure, or checking that the file exists, but asking the download manager for the status is the direct answer and never leaves a stale record.

Edge cases: the query cursor may be empty, so `moveToFirst` has to guard the read, and the cursor must be closed on every path. I unregister before looking at the status so that a failed download also releases its receiver. A broadcast for some other download skips the marking entirely. Hiding the top banner and `notifyDataSetChanged` stay as they are. Separately, in the play click handler, the `sql` cursor should be closed when it is non-null, so cursors from `getView` do not pile up.

Tests should pin down several things. Right after the click, the row still shows "下载". With the request's status set to successful and the completion broadcast sent, the row shows "已下载", its button is disabled, a freshly opened album view shows it too, and no receiver is left registered for `ACTION_DOWNLOAD_COMPLETE`. With the status set to failed, the row keeps "下载" with the button enabled, and a fresh album view agrees.